If the user leaves the business dividend return screen while its data request is still running, the late success or error callback still updates the list and empty view of a fragment whose view is gone. That can crash or misbehave. Late responses should be ignored.

Right now the subscriber in BusinessDividendReturnFragment touches the adapter as soon as a result arrives. onNext replaces the list with setNewInstance and then sets the empty view. onError calls super.onError and then sets the empty view from getEmptyView(). Nothing checks whether the fragment still has a view. Building the empty view probably inflates against a view or context that may no longer exist, so a response arriving after the view is destroyed can crash or leak.

The smallest fix is to return early from both callbacks when getView() is null. In onError I keep super.onError ahead of the check so the base class still does its normal error handling. Cancelling the subscription in onDestroyView would work too, but I'd need to check how the subscription is held first, and the guard is enough for this screen. A test should deliver onNext and onError after the view is destroyed and confirm the adapter isn't touched and nothing throws.